The listener classes under app.ui.listeners, such as the shell-state observer, the onboarding review listener and the orientation unlocker, are hard to read. Each takes its activity as a parameter named activity2, then copies the field into another local named activity2 before using it. One class even types that local as a plain Activity. Some comments also explain a constant that the code already names, such as a zero duration being LENGTH_SHORT. The goal is to clean these classes up so the names read naturally and the comments explain only intent, with no change at all to runtime behaviour.

Right now PlayerStateObserver takes a MainPlayerActivity named activity2 in its constructor and stores it in the activity field. Then onChanged copies that field into a local, also named activity2, calls Objects.requireNonNull on the local, and does everything through it. That covers the toast on ERROR, the conditional onBackPressed, navigating to errorFragment, starting MediaPlayerService on PLAYER, navigating to the settings or onboarding destinations, and finally resetting the state to NONE. The local adds nothing. It is just the field under a confusing name, and the same pattern repeats in OnboardingReviewListener and OrientationUnlocker.

I want to drop the local and work straight off the field. I'll rename the constructor parameter to activity and assign it with this.activity = activity. I'll keep Objects.requireNonNull, now applied to the field, so a null activity still fails at the same point as before. I could have kept a local and just renamed it, but a second name for an immutable field is exactly the noise I'm removing. The field is final, so reading it directly is equivalent to reading a snapshot.

I'll also trim the comments that restate constant names. In the ERROR branch the code already says Toast.LENGTH_SHORT, so the comment only needs to explain what the message is built from. In OrientationUnlocker the code passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the comment should describe intent rather than a raw value. Once that local disappears, the unused android.app.Activity import there goes too. The comments about the back-navigation guard and the NONE reset still say something the code doesn't, so they stay. The logic stays as it is: the same condition on the current destination, the same `i` variable for destination ids, and the same guard before setState.

As for edge cases, there are no new ones. The null check still runs before any use, and the ERROR path still reads dataException as before. A test can confirm that behaviour is preserved. For each ShellState it should check the same navigation or service call, and that setState(NONE) is called for any non-NONE value. For OnboardingReviewListener it should check that the preference is written only when the bundle is non-null and the tag is true.